When a user saves the daily check-in configuration and the server refuses the save (for example, code 400 with "签到活动进行中，暂不可修改"), the app needs to show the server's message as a toast. The form also needs to stay on screen so the user can still edit it. This behaviour needs to be locked in by a test.

The marketing tests already cover the happy paths, such as an edited coupon being saved with its loaded fields. Nothing covers the refused-save path for `DailyCheckInActivity`. The backend stub can answer `v1/activity/point/edit-config` with a non-success code and a message. What I need to pin down is what the screen does then. A refusal probably shouldn't finish the activity or clear the input, because the user would lose their entries. The server's own message, not a generic error, should reach the user.

So I'm adding a test. It logs in, stubs that endpoint with code "400" and the message, opens the activity and clicks `tvNext`. It then asserts two things: that the latest toast text is exactly the server message, and that `etIntegral` is still reachable. The test doesn't change any production code. If the activity currently closes on any response, or swallows the message, this test will expose that and the save handler still needs a look.